Every screen that loads a page from the goods list API copies the same steps: pull "list" out of the response, turn it into GoodsShareBean objects with Gson and a TypeToken, then either replace or append the adapter's data depending on the page. This happens in the brand category list, search, nine-gather, category and DDQ screens. Handling a page of goods should live in one shared place so the screens stay consistent and simple.

In CategoryListPresenterImpl, onSuccess reads the "list" field of the response object and parses it into a List<GoodsShareBean> through GsonHolder and a TypeToken. It then hands the result to adapter.setData. The paginated screens (NineGoodsListFragment, NineGatherPresenterImpl, CategoryPresenterImpl) do the same parsing and then branch on page == 1 to pick setData or addData. Because the parsing and the replace-or-append rule are copied everywhere, a change to the response shape or to the paging behaviour has to be made in every screen.

GoodsListAdapter already owns setData and addData, so I'll give it a showPage(JsonObject, int) that parses "list" and picks the branch. Here I call it with the data object and page 1, since this screen loads only a single page. That keeps the current replace behaviour. The paginated callers still keep their own page counter, and this screen keeps its setAdapter check. The Gson, TypeToken, GoodsShareBean and List imports then become unused in this file and can go. A test should check two things: page 1 replaces existing items and a later page appends to them. A missing or null "list" should still behave the way it does today, which depends on how setData and addData treat null. I still need to look at that.